The question screen is hard to read and maintain. Its activity base class, its request to the question server and its image loading all go through short, unclear names like h_2, e_2 and b_2, with fields poked directly. The screen should use the libraries' normal public API names instead, like the other screens being converted. Behaviour should stay the same: the same request parameters and priority, and the same pictures. Separately, text-to-speech currently dies as soon as the screen pauses, so it no longer speaks after the user comes back. It should stay usable until the screen is finished.

Right now SoalActivity extends h_2. Its question download builds an e_2.g_2 with the server URL and writes "kodesoal", "username" and "tag"="pilgan" straight into an i_2 map. It sets a field to i.MEDIUM and wraps the builder in an e_2. It then sets g_4 to j.JSON_OBJECT and y to a SoalActivityResponseListener, and hands the request to a_2.b().a(...). In the adapter, each question and answer image is loaded through a b_2.d(context).n(url).t(view) chain. None of these names explain themselves, so anyone who touches the screen has to guess what each call does.

I want every one of these spots to use the public API names. The base becomes AppCompatActivity. The request becomes an ANRequest.PostRequestBuilder that uses addBodyParameter for the same three keys and setPriority(Priority.MEDIUM), and is sent with getAsJSONObject and the same listener. The images use Glide.with(context).load(url).into(view). I'm choosing the documented entry points over keeping the field writes with clearer variable names. The field writes depend on internals: which field holds the response type, which holds the listener, and how the queue singleton is reached. getAsJSONObject sets the response type, attaches the listener and enqueues in one call. DetailSewa, RiwayatBuku and BukuSewaLengkap are moving to the same pattern, so the screens stay consistent.

The lifecycle part is a real behaviour change, not a rename. onPause stops and shuts down tts. But pause happens on every dialog, notification shade or app switch, and after shutdown the engine can't speak again. Unless something re-creates it on resume, which still needs a look, speech is dead after the first pause. Moving the stop-and-shutdown into onDestroy keeps the engine alive for the life of the activity and still releases it. I'll keep the null check and call super.onDestroy() after the cleanup. onStop still dismisses the progress dialog according to the existing comment, so that path is unchanged.

Other things have to line up. SoalActivityResponseListener must implement the library's JSONObjectRequestListener with onResponse and onError, or getAsJSONObject won't accept it. It probably has the same kind of short method names today, so it needs the same conversion. The builder and request stay raw generic types as before. The URL still relies on soalJsonUrl ending with a separator, which I'm not touching here. Speech started after a pause and stopped only at destroy is now intended. If any code checks that tts is still alive after onPause, it should behave better, not worse.

A test should confirm that the POST goes to the HalamanSoal.php URL. It should carry exactly kodesoal, username and tag=pilgan at medium priority, and the JSON response should reach the listener. A second test should drive the activity through pause and resume and check that tts has not been shut down, then through destroy and check that it has. For the adapter, a test should check that each of the six image views gets a load request for the matching gambar field.